In the user feed adapter, the code that fills each job row copies every field of the item into a throwaway local variable just to pass it straight to setText. This is noise that makes getView harder to read. It should be tidied so each field goes directly into its view, with no change to what the user sees.

For the category, company name, position name, city and description, getView checks that getItem(i)'s getter is not null. If so, it stores the value in a local such as cat, compName, jobPos, city or descr and passes that to the matching holder TextView. Otherwise it sets an empty string. Each local is used only once, right after being declared. I'll pass getItem(i)'s getter result straight to setText and keep the null check and the empty-string fallback exactly as they are. That way null fields still clear recycled views.

I considered going further, for example fetching getItem(i) once into a local item, or writing a small helper that turns null into an empty string. Either would be a bigger restructuring, though, and I want this to stay a minimal readability fix. The salary handling between these blocks builds its own salary string, so I'll leave it alone. The getter is called twice per field, as it already is. That's probably harmless if the getters are plain accessors, which I should confirm. A quick check that a row with null fields still shows blanks would cover the behaviour I'm keeping.